The completion-percentage code in TahoActivity wraps primitive results from the JSON getters in needless boxing calls, such as Double.valueOf around getDouble, before casting or negating them. This adds clutter and pointless boxing. The computed percentages and validation behaviour must stay exactly the same.

In TahoActivity, each completion value (completion_psychology, completion_basic, completion_skills) is read with getDouble, which already returns a primitive double. The code then wraps it in Double.valueOf, and unboxing happens again for the multiplication by 100 and the int cast. That box-and-unbox round trip does nothing. I drop the wrapper and cast getDouble(...) * 100 directly, which gives the same value and the same truncation toward zero. The isNull guards and the showCircleBar calls stay as they are.

TahoDataExtra has the same pattern, with Boolean.valueOf around hasSameString in the skill and certificate duplicate checks. I clean that up alongside, because negating the call directly behaves the same as long as hasSameString returns a primitive boolean, which I should confirm. No new tests are needed beyond checking that, for example, 0.57 still gives the same integer it gave before and that the duplicate alerts still fire.